When creating a relational key in the repository fails with a ServiceException, the constructor only logs a warning and returns normally. Callers then hold a key object with no backing repository object. Creation failures should reach the caller so they are not silently lost.

Today the OMRRelationalKey constructor catches a ServiceException while creating the key, logs it at WARN with the accessexcept message, and returns as if nothing went wrong. The javadoc even says it is not rethrown. The caller cannot tell that the object is unusable. The same pattern exists in OMRExternalFile and OMRConnection, so those constructors get the same treatment, and their comments and javadoc need the same wording fix.

I keep the WARN log and then throw a RuntimeException that wraps the original exception and reuses its message. The constructor's signature only declares RemoteException, and ServiceException is probably checked. Adding it to the throws clause would ripple into every subclass and caller, so an unchecked wrapper is the least disruptive option. Keeping the cause preserves the stack trace.

A test should force createMetadata to fail and check two things: the constructor throws, and getCause() is the original ServiceException.